The word detail screen cannot do several things it needs from the server. It cannot look up a word's id from its English spelling, or fetch a phonetic's sounds and teaching video. It cannot add a word to or remove it from the user's custom book, or record that a book's word was viewed. It also cannot award gold coins to the user's virtual shop. Each of these needs a call on the home API.

HomeApi ends with wordLexiconQueryArticle. It has no endpoints for these five operations, so the new WordsDetailActivityModel has nothing to call. That model needs wordLexiconGetWord(english) returning the id as a String, wordEsotericaGetPhoneticInfo(ipa) returning a WordEsotericaGetPhoneticBean, customBookAddWord(infoId), addBookWord(bookId, infoId) and virtualShopAddGold(gold). I'm adding them as suspend Retrofit methods on HomeApi next to the other /recite endpoints, not on MainApi, because the model already reaches the word-lexicon calls through homeApi.

All the parameters go as @Query, including on the POSTs, to match what the model passes. The write calls return BaseInfo<Any> because their bodies aren't used. The lookups use GET and the writes use POST. customBookAddWord toggles membership on the server, so its doc comment should say that plainly. WordEsotericaGetPhoneticBean has to exist in the response package. A test should pin down the paths, the HTTP methods and the query names: english, ipa, infoId, bookId and gold.